The profile screen fills its address, email, name and nationality fields through an unclearly named helper, c4.a.a.a.a.s0. Nobody can tell from the call what it does with null or unchanged text. These fields should be set the standard data binding way, so the behaviour is clear and matches the other row and info bindings.

When bit 0x1 or 0x2 is set in dirtyFlags, ProfileBindingImpl passes userAddress, userEmail, userName and userNationality to c4.a.a.a.a.s0, one view at a time. That name says nothing about how it handles a null value or text that has not changed. Three of the targets are edit fields, so both cases matter. I will route each call through androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that to calling setText on each view directly, because the data binding adapter probably skips writing text that has not changed. That would keep the cursor still in addressEdit, emailEdit and nameEdit. I still need to confirm this, and also how the adapter treats null.

The dirty-flag guard stays as it is. The same replacement goes into the other binding classes that call s0, such as DriverInfoBinding, PermissionItemBindingImpl and NotificationItemBindingImpl. A test should bind a user and check all four views. It should then rebind identical values and confirm the edit fields keep their selection. It should also cover a user whose fields are null.